The payee-account tests only prove that a made-up code is refused. They never prove that a real code sent to a different phone is refused. The change and delete of an online payee account (J125) and the payee-settings phone check (J127) should accept only a code sent to the phone of the signed-in account. A valid code issued for any other number must fail with the usual error, and the flow must stay open. Without this, a code issued for one user could pass another user's check.

Today both tests build their "wrong" code by flipping between "000000" and "111111", whichever differs from the code just sent. That shows only that an arbitrary string is refused. It says nothing about whether the check ties a code to a phone number. In J125, the code for the edit step is also looked up with `app.server.lastCode("")`. The comment there explains that no screen on this path passes `mobileNum`, so the test fetches the code filed under an empty phone. So the test fake, and probably the behaviour it models, treats the SMS code as something not bound to a real number on this path. That is the gap I want closed.

What I want each test to pin down is that the code must be genuine and must belong to the account's own phone. For the refusal I obtain a real code for an unrelated number by calling the API directly. In J125 that is `UserApi.getVerifyCode("13900000125", 3)`, and in J127 it is `UserApi.getYanzhenma("13900000127", null, "7")`. I then type `app.server.lastCode` for that number into the popup. The refusal then has to come from the phone mismatch, not from a malformed or unknown code. I keep the same assertions as before: in J125 the toast contains "验证码错误" and `del` is not finishing; in J127 the last toast is no longer the send-success text and `check` stays open.

On the success side of J125, the edit step now reads the code under the account's own phone. I take it as `app.loginName` with the "+86" prefix removed and trimmed. No screen passes a phone on this path, so the code the app requests has to end up filed under the signed-in account's number. That behaviour probably lives in the server fake, or in the call site that omits `mobileNum`, both outside this test class. I still need to check that the fake strips the country prefix the same way the test does. If it doesn't, the lookup silently returns nothing.

Other parts have to move with this. The test fake has to record codes per phone and verify against the phone bound to the request or account. Otherwise sending a code to 13900000125 could overwrite a global "last code" and the refusal test would pass or fail for the wrong reason. I use a different foreign number per test, 13900000125 and 13900000127, so one test's stored code can't leak into the other's. The new `UserApi` import is needed for the direct calls. The type code "3" and "7" arguments should match what each screen itself sends, and I should confirm that against the app code.

Edge cases: the foreign code could collide by chance with the account's own code. With real random codes that is unlikely, but it is worth checking that the fake doesn't reuse a fixed code. In J127 the `mobile` variable still fetches the genuine code, which the later success step presumably uses. I leave that part alone and only replace the wrong-code entry. The doc comments for J125 and J127 should say that a code sent to another phone is refused, so the intent is visible.